Image loads in the app's adapters and loaders each have to remember to wrap their URL in ApiClient.url so thumbnails and banners come from the host the server setting points at. The rewriting should happen for every Glide image load, with no per-call wrapping.

Right now StickerAdapter builds the thumbnail URL with ThumbUrlBuilder.getStickerThumbUrl(item) and passes it through ApiClient.url before handing it to Glide. The same wrapping is repeated across the background, banner, template, Pixa, font, sticker grid and topic adapters and the template loader. Any new load site that forgets it quietly goes to the default host instead of the configured one. Adding the call to one more place would keep that risk, so I would rather put the rewrite inside Glide itself. A GlideModule in the network package can register a model loader that runs every string URL through ApiClient.url. Then each call site can pass the raw URL.

In StickerAdapter that means loading ThumbUrlBuilder.getStickerThumbUrl(item) directly and dropping the ApiClient import. The local-file branch and the progress-bar listener stay as they are. The module has to be registered in the manifest, and I still need to check how string models reach that loader. Local sources such as asset paths, "file:///android_asset/" URIs and local thumbs probably also arrive as strings, so they must pass through unchanged. Whether ApiClient.url leaves them alone needs a look. A test should pin down that a remote thumbnail string is fetched from the configured host and that file and asset paths are not rewritten.